Suspended coroutines across the messaging code are typed as a local PendingContinuation class instead of the coroutines library's own cancellable continuation type. In DialogClickListener2, the PIN-skip confirm and cancel handlers treat the payload this way too. Call sites should use the library type directly, so that one continuation type is used everywhere and a parallel local type does not have to be kept in sync.

In DialogClickListener2, the click handler's cases 16 and 17 cast this.payload to PendingContinuation. Each resumes it only if isActive() is true, with true for confirm and false for cancel after logging the cancel event. The click handler also declares a local variable of that type. The other call sites follow the same pattern: factories such as ContinuationFactory.createPending, createCancellable and newDeferred, plus CoroutineHelpers.newCancellable, return the value into a PendingContinuation local. ChoreographerFrameClock constructs one directly and calls initCancellability. I am switching all of these to kotlinx.coroutines.CancellableContinuationImpl, adding the import and, where one exists, dropping the app.messaging.PendingContinuation import.

I am not wrapping or adapting the type. The same methods (isActive, resumeWith, getResult, initCancellability) are called on the new type, and the constructor is still called with a mode of 1 and an intercepted continuation, so I expect behavior to stay the same. The factory return types and the payload producers for cases 16 and 17 still need a look. If any of them still yield the old class, the cast in the listener fails at runtime. A test should confirm that case 16 resumes with true, that case 17 resumes with false, and that neither resumes a continuation that is no longer active.